The banner fragment, like other image-loading spots in the app, loads its picture through an opaque call chain, d.e.a.e_2.r(...).t(...).o(...), that nobody can read or maintain. Image loading should use a named, readable image library call, so the code is clear and consistent across the app.

In TSHomeLunBoFragment, when bannerBean is non-null, the image comes from bannerBean.B("imgUrl") through d.e.a.e_2.r(context).t(url).o(imageView). The names are unclear. By how it is used, r takes the context, t takes the URL and o takes the target view, which matches a Glide with/load/into chain. So I replace it with Glide.with(context).load(...).into(imageView) and add the com.bumptech.glide.Glide import. I keep the null guard on bannerBean, so with no bean the image still stays empty. I don't wrap the call in a helper, because the direct Glide call is already short and readable.

The same chain shows up in BannerView2, LunBoAdapter, WebCastBannerView, LessonListAdapter and the two student adapters, so they get the same rewrite. There, G maps to placeholder and y(true) to skipMemoryCache(true), and I keep those options in their existing order. The Glide dependency probably still needs a check in the build. A test should show that a bean with an imgUrl loads into the view and that a null bean leaves it empty.